Throughout the app, Android version checks compare the SDK level against bare integers such as 33, 31 and 23. A reader then has to remember which release each number means and which API it guards. We want these checks, starting with the notification, alarm and sleep-mode steps in MessageActivity, to name the platform release they depend on. Behaviour should not change on any device.

In MessageActivity, the onboarding steps are gated by Build.VERSION.SDK_INT compared with literal numbers. The notification step is gated at 33. The exact-alarm step is gated at 31, around canScheduleExactAlarms. The sleep-mode step is gated at 23, around isIgnoringBatteryOptimizations. The comments already spell out these levels, but the conditions themselves do not say which release they mean, and a literal can drift from the API it is meant to protect. Replacing each one with the matching Build.VERSION_CODES constant (TIRAMISU, S, M) keeps the same integer values. It also keeps the guards recognisable to lint's version-check analysis. The comparisons stay >=, so the point numbering and hidden steps work exactly as before.

I am not adding a helper or a wrapper method. That would spread the checks into one more place and could hide the guard from lint. The same cleanup is going through MainActivity, MessageClickListener, LanguageViewHolder and CalendarUtils, where magic toast and transport constants are also getting their named forms. Other files probably need a look too. No new test is needed beyond checking that these steps appear and number the same on devices below and above each API level.